The parameter name for the image passed to `setImage` in `SignatureGraphics` is `overlay`, which doesn't match its purpose. The existing inline comment already talks about "image height". The parameter name and its Javadoc should consistently call it the image, so readers of the public API aren't misled.

Right now `setImage(int x, int y, BufferedImage overlay)` documents and names its third argument `overlay`. The method's own comment speaks of "rows y to y + image height", and the method is called `setImage`. When `captureImage` is non-null, it asks `captureImage.getTilesInRange(y, overlay.getHeight())` for tiles and calls `t.update(overlay, x, y)` on each. "Overlay" suggests blending on top of the canvas. Whether `CanvasTile.update` blends or replaces still needs a look, but in any case the name clashes with the method name and with the comment.

I'll rename the parameter to `image` everywhere it appears: the `@param` tag, the signature, the `getHeight()` call and the `update` call. Behaviour stays identical. Java parameter names aren't part of the call contract, so callers need no edits. A behavioural test isn't really warranted. Any test that tiles in the range of y and the image height get updated, and that nothing happens without a capture canvas, should still pass unchanged.